The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class has no such nested class; view ids live under `R.id`. The binding code should refer to the real resource ids so these classes compile and bind their layouts correctly.

The `bind` method in PopupLiveGrabBinding walks a labelled `missingId` block. It assigns each id in turn (iv_bottom, iv_cancel, lay_content, tv_grab_status, tv_grab_time), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. Every one of those ids is read from `R.ViewIds`, which is not where the resource compiler puts view ids. It is unclear why that name is used. Android generates these constants under `R.id`, so the references need to point there. I could add some alias class named `ViewIds`, but that would only hide the mismatch. Pointing straight at `R.id` fits the platform convention.

The same pattern appears in many sibling bindings, such as PopupLiveHostBinding, LiveOperateBtnViewBinding and ListitemProgressInfoBinding. It also appears in the `sViewsWithIds` table of ActivityEmployerSecurityDepositProgressBindingImpl. All of them need the same edit, and a project-wide search for `R.ViewIds` should find any that remain. The lookup order, the break behaviour and the slot numbers stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also confirm that removing a view reports the first missing id in check order.